The new deposit, withdrawal and transfer screens need to show amounts consistently. Balances and limits often arrive as text that may be missing or not a number, and some amounts must be cut to a currency's number of decimals. Such an amount must never round up past the balance it was taken from, or the server rejects it.

Right now the Formatter object can format a Double amount. It turns the value into a plain BigDecimal string and passes that through formatBalance, which drops trailing zeros. The wallet screens also get balances as strings from the API, and some of those can be null or not parse. Parsing them to Double in each screen would repeat the null handling everywhere and risk losing precision. So I am adding an amount overload that takes a String?, parses it with toBigDecimalOrNull and falls back to "0". I also need a way to cut an amount to a currency's decimal count. It has to use RoundingMode.DOWN, not HALF_UP: a "max" button filling in 1.23456789 at 4 decimals must give 1.2345, never 1.2346, because that would exceed the balance.

I am writing the rounding function once for BigDecimal. The Double and String overloads convert and delegate to it, and unparseable text becomes zero. Tests should check that (1.23456789, 4) gives "1.2345", that trailing zeros are dropped, and that null and garbage text give "0". One open question is a negative accuracy. setScale accepts it, so its output still needs a look.